On the practice result screen, pressing Home and confirming the dialog should move the app on exactly once. Nothing currently checks this, so a confirmation that navigates twice, or not at all, could go unnoticed. The result screen's tests should cover that flow.

The result screen test already waits for the smile score text and checks it reads like "Your Score : " followed by a number. It stops there, so the Home button and its confirmation dialog are never exercised. I want to click home_btn, take the dialog from host.dialog() as an AlertDialog, and press its BUTTON_POSITIVE, which needs the AlertDialog import. Then I run the looper with host.runUntilQuiet(1000, 5000) so any posted or delayed navigation has a chance to happen.

For the check, I count how many times "PracticeResultActivity" appears in host.opened before the click and expect exactly one more afterwards. An exact count catches a handler that fires twice as well as one that does nothing, which a plain "contains" check would miss. Why confirming Home leads to another PracticeResultActivity entry in host.opened still needs a look in the harness and the activity before I rely on it. The dashboard and profile photo tests are being extended alongside this.